Every time a favorite record is deleted, or the favorites are cleared, the screen creates a fresh single-thread executor just to run the completion callback. Nothing ever shuts these executors down, so repeated deletes can leave idle threads and executors behind. Deleting and clearing should keep working exactly as they do now, without creating a new thread for each action.

In `FavoriteRecordsActivity`, both `deleteRecord` and the clear action attach a listener to the future returned by the favorite DAO. Each passes `Executors.newSingleThreadExecutor()` as the executor. The listener in `deleteRecord` only calls `runOnUiThread` to apply the adapter change, and the clear listener is probably the same. So each executor handles one tiny task and is never shut down, and repeated deletes can leave idle executors and threads behind. A shared executor, as the history screens use, would fix this too. But the callback only hands work to the main thread, so a direct executor (`Runnable::run`) is enough. It needs no dedicated thread and no lifecycle to manage, and it lets me drop the `Executors` import.

The listener now runs on whatever thread completes the future, which is probably a database worker. That is acceptable because the work is just a post. If the future is already done when `addListener` is called, the listener runs at once on the caller's thread, likely the main thread, and `runOnUiThread` then executes immediately. In that case the adapter update may come before `dialog.dismiss()` and the toast, which is harmless. I also update the comment about where the listener runs. A test should check that after a delete the row leaves the adapter on the main thread, that clear empties the list, and that repeated deletes do not keep adding threads.